The callback interfaces in ProductInfoRepository name their success method with arbitrary numeric suffixes: onSuccess2 on ResultCallbackV2, onSuccess3, onSuccess4 on OrderResultCallback, and onSuccess5. Reading or implementing a callback means remembering which number belongs to which interface, and this does not match the plain onSuccess used by the network subscribers. Every callback should expose a consistent onSuccess, with behaviour unchanged.

Today ResultCallbackV2 declares onSuccess2, OrderResultCallback declares onSuccess4, GenericResultCallback declares onSuccess3, and SimpleResultCallbackV2 declares onSuccess5. The repository invokes these after checking isSuccess(), and sends failures to onError with ret_msg or msg. The suffixes carry no meaning. They sit right next to the inner subscribers' onSuccess(HttpResultV2<...>) overrides, which makes the code harder to read. I am renaming all four to onSuccess and leaving signatures, onError and onFinish alone. Overloading is not a concern, because each interface has only one success method. I am also correcting the class comment. It names the schedulers unclearly, and it should state plainly that requests subscribe on Schedulers.io() and deliver on AndroidSchedulers.mainThread(), so callbacks may touch the UI.

This is a breaking rename, so every implementer and caller has to move together. That includes the anonymous classes in this presenter (loadNewTaskTip, loadCompleteNewTask, loadNewFloat, and the order callback), ProductActionPresenterImpl, and SearchModel, which calls resultV2Callback.onSuccess2. Any remaining implementations of GenericResultCallback or SimpleResultCallbackV2 elsewhere probably exist and still need a search. The compiler will flag any I miss, thanks to the @Override annotations. A test should confirm that a successful reply reaches view.showNewTaskTip, completeNewTaskTip with pp_no, showNewFLoat and getNewOrderSuccess. It should also confirm that failures still reach onError.